Logout behaviour is tested in two places. A tools test registers the device with a fake registration id and checks the session, share setting and GCM id. A GCM test runs the real registration flow and checks that the server-side reg-id is cleared. Keep a single logout test that covers the whole contract end to end with real registration, and drop the weaker duplicate.

ToolsTest has logoutEndsTheSessionAndUnregistersTheDevice. It logs in as "Hal", calls GCMRegistrar.register with "12345", copies the id into the database and sets ShareWithActivity.sharetempValue to "Only Me". It then clicks the logout button, asserts that the activity finishes with RESULT_OK, and asserts four more things: the session in Store.sessions is emptied, the local session guid is blank, the registration id is cleared, and sharetempValue is back to "Everyone". GcmTest.logoutUnregistersTheDevice covers the real path. It registers through the service, logs in as olaf and checks that the account's reg-id and the registered-on-server flag are cleared, but it never checks the session or the share setting.

I could keep both tests. Instead I am moving the session and share assertions into the GCM test and renaming it to logoutEndsTheSessionAndUnregistersTheDevice. That test needs to capture the guid from db() before logout and set sharetempValue to "Only Me" first. It also needs imports for Store and ShareWithActivity. Once that is done, the ToolsTest version and its GCMRegistrar import can be deleted. Other tests in ToolsTest may still use Activity, shadowOf or Store, so those imports probably need a check. Separately, the hook-error test in ViewHookTest should wait for isFinishing rather than assert it immediately.